In the coupon list, tapping a usable coupon does not always clear the previous selection. When there is no "don't use" row, the previously chosen coupon stays marked as selected next to the new one. The old selection should always be cleared, whether or not that row exists.

In the click handler, after notifying itemClickListener, I clear the old selection with one combined check: only when both curChoosedCoupon and notChooseCoupon are non-null do I move curChoosedCoupon into lastChoosedCoupon, unset its isSelected flag, and unset the "don't use" row's flag. The comment assumes the "don't use" row always exists when usable coupons are set. That assumption ties the two resets together. Whenever notChooseCoupon is null, the previous coupon's flag is never cleared. Since selection lives on the bean and survives rebinding, the stale highlight persists.

I want two independent checks instead of a combined one. One handles curChoosedCoupon and lastChoosedCoupon. The other handles notChooseCoupon. This way each reset happens whenever its own object exists, and I avoid a null dereference on the "don't use" row. I'll update the comment too. Other places that set notChooseCoupon may deserve a look for the same coupling.

A test should pin down two cases. Selecting coupon A and then coupon B with no "don't use" row should leave only B selected. With the row present, it should end up unselected too.